The view binder for the watch-and-win card looks up each of its seven views with a bare numeric ID. Nothing ties those numbers to the layout. If resources are regenerated, reordered or renamed, the numbers can silently point at the wrong view or at none. Binding then throws at runtime, or wires the wrong widget, with no compile-time warning. I want every lookup in this binder to refer to its view by its resource name, so a mismatch fails at build time. It should also match the annotations in the layout class and the neighbouring binders.

Right now the StoreActivityWatchWinLayout_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for tvWatchCount, tvDesc, tvTitle, flPlay, ivPlayFg, seekBar and adsLoadProgressBar. Each call names the field and the expected class, such as AutofitTextView for tvTitle and SpinKitView for the progress bar. The ID itself is opaque. The numbers are only valid for one particular compiled R table. Nothing in the build stops them from drifting away from the real view IDs. When they drift, the required lookup either throws or, worse, finds some other view with a compatible type.

The fix is to replace each literal with the matching R.id constant and import go.tv.hadi.R. The field names line up directly with the resource names: tvWatchCount, tvDesc, tvTitle, flPlay, ivPlayFg, seekBar and adsLoadProgressBar. I keep the type arguments and field descriptions exactly as they are, so the binding behaviour stays the same apart from where the ID comes from. I could instead leave the numbers in place and add comments. That fixes nothing, because the compiler still can't catch a mismatch.

Several other files need the same treatment so they stay consistent. The @BindView annotations in StoreActivityWatchWinLayout use the same numbers and should move to R.id too. The seek bar binder's llRoot, the tab list item binder, SplashActivity's binder and InvestCryptoBuySellActivity's asset fields all need the same change. One trap: the names are not always the field names. The crypto binder's tvAssetEquivalent maps to R.id.assetEquivalent. So for each ID I check the real name in the layout XML rather than assuming it. I also make sure each constant exists, or the build will fail. To test, I would inflate the watch card layout and bind it. The check is that every field is non-null and of the declared type, especially tvTitle as AutofitTextView and seekBar as StoreActivityWatchWinSeekBarLayout.